The user profile screen does not build against the project's current libraries. It imports an API helper and a popup builder from packages that no longer resolve, and it calls the permission library and JSON helper through names that are unclear and do not match what the sibling screens use. The popup listener override also has the wrong name, so the interface is not implemented. I want this screen to compile and to use the same API, popup, permission and JSON conventions as the other activities. Avatar upload, nickname and phone edits, and the photo-source popup must keep working.

Right now the screen pulls in `api.ApiUtil` and `popup.PopupBuilder`, but other screens such as ConvLiveWYFees and WorkCLFragment now use `app.popup.PopupBuilder`. So the bare `popup` package is probably stale here too. The permission request in `requestMediaPermissions` goes through `i4.b(this).n(...).G(...)`, and I can't tell what those names stand for. WorkCLFragment now imports `com.tbruyelle.rxpermissions2.RxPermissions`, so that library is clearly available. The JSON parsing calls `JsonUtils.parse`, and the popup callback is declared as `onPopupLayout`.

The root cause is a naming mismatch. The file targets an API surface that the rest of the project no longer has. ConvLiveWYFees now overrides `onPopupViewCreated(popupWindow, contentView, layoutResId)` and drives the builder through `PopupBuilder.builder()`, `setView`, `setAnimationStyle`, `setBackgroundDrawable`, `setWidthAndHeight`, `setViewOnclickListener`, `setOutsideTouchable`, `setBackGroundLevel`, then `create(context)` and `showAsBottom(view)`. That is the shape I should copy. The override in this class must be renamed to `onPopupViewCreated`, or `PopupBuilder.PopupListener` stays unimplemented and the pop_main wiring never runs.

For the popup I considered keeping the existing fluent chain and adding shims for it. I don't want a second vocabulary living beside the one ConvLiveWYFees already uses, so I'll map each existing call onto its counterpart. The popup height stays `Math.round(height * heightRatio)` with width MATCH_PARENT. The animation stays `R.style.public_style` and the dim stays 0.5. One mapping is not one-to-one: the old chain had `focusable(true)`, and the target chain in ConvLiveWYFees only has `setOutsideTouchable(true)`. I'll use that and keep the existing comment. The context is now passed to `create(getContext())` rather than set as its own step, and `showAt` becomes `showAsBottom`. I still need to check that showing at the bottom matches how this popup was placed before.

For permissions I'll spell out `RxPermissions(this).request(...).subscribe(...)` with the same three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The boolean branch inside stays as it is, opening the popup on grant and offering the settings shortcut on denial. For the network calls, `ApiUtil` becomes `app.api.EstateApi`. The method names stay the same: `submitJsonBatch`, `updateAvatar`, `requestSmsCode` and `requestSmsLogin`. I should confirm EstateApi really exposes all four with these signatures. The same goes for `JsonUtils.fromJson` replacing `parse` in all four success handlers.

`HomeUtils.handleResult` now needs a non-null `BaseActivity`, so the casts change from `as BaseActivity?` to `as BaseActivity`. `mContext` is a non-null `Context` parameter in each of these functions, so the null case can't come up. A wrong type already threw before this change, so runtime behaviour stays the same. The elvis fallback in `uploadHeadImage` keeps calling `handleResult` when parsing yields null.

Other files are being brought in line alongside this one, for example MyBillHistory1 and WorkCLFragment switching to `LogUtils` and property-style setters. Anything else that still implements `onPopupLayout` or imports the old packages will need the same treatment. A test should first pin down that the class compiles and overrides `onPopupViewCreated` for `R.layout.pop_main`. On a device, granting the three permissions should open the popup at the ratio-derived height and full width, and denying them should offer the settings shortcut. After a stubbed upload, the avatar flow should parse the response with `fromJson` and call `uploadHeadImage`.